In the user list adapter's getView, the UserInfo for each row sits in a local called `room`. That name is misleading: this adapter shows users, not rooms. Anyone reading the avatar, counts, follow-state or follow-click code has to stop and work out what `room` actually holds. I want the variable named for what it is, so the code reads correctly. The list must behave exactly as it does now: same avatar fallback, same text, same follow label and the same message sent on click.

In getView, once the holder is resolved and the position is checked against uList, the code takes `uList.get(position)` into a final local named `room`. It then uses that local in several places. It picks either the avatar download or the default face, and builds the "关注 | 粉丝 | 直播" summary from the follow, fans and live counts. It sets the nickname and switches the follow button on `getIsFollow() == 0`. It also captures the local in the anonymous click listener, which sends message 25 through mHandler. The object is a UserInfo throughout, so the name `room` is probably left over from a room adapter and only confuses readers.

I'll rename it to `user` everywhere inside that block. The local is final and is captured by the inner OnClickListener, so the listener's reference has to change too, or it won't compile. I won't make this a field or pass a position into the listener. The current capture of a final local is correct for row reuse, because each bind creates a new listener holding the current user. The comments next to the avatar and follow logic already talk about a user, so they stay as they are. The misspelled class name UserAadpter is out of scope here.

Nothing about behaviour changes, so there is nothing new for a test to cover. A quick check on a device should confirm three things: avatars still fall back to the default face when empty, the summary text is the same, and tapping follow still posts message 25 with the right UserInfo.